On the pending-payment list, tapping pay on an order can leave the fragment's loading indicator spinning forever. This happens when the payment request fails at the network level, when the server returns an error code, or when the response body cannot be parsed. The activity's loader already goes away in those cases. The fragment's loader should always be dismissed once the request finishes, whatever the outcome, so the screen never looks stuck.

The payment request in PendingPaymentAdapter uses a BaseCallBack. In onSuccess, it calls context.dismissLoading() before parsing, and the existing comment says this is deliberate. After that it tries to parse the body into MallPaymentBean and returns early if the entry is null. Only after that null check does it call PendingPaymentFragment.pendingPaymentFragment.dismissLoading(). onError and onFailure dismiss only the activity's loader. So a failed request, an error code, or a body that cannot be parsed all leave the fragment's loader on screen. That is the hang.

The fix is to do what the activity-loader call already does. I move the fragment dismissal up next to context.dismissLoading(), ahead of the parse and the early return, and I add the same call to onError and onFailure. I update the comment to match. Wrapping everything in a try/finally is an alternative, but it would also delay dismissal until after the status-driven payment flows start. Dismissing early keeps both loaders in step.

One risk needs a check: the static pendingPaymentFragment reference could be null or detached when the callback fires, and that was already true for the success path before this change. A test should cover three paths and confirm the fragment loader is hidden on each: an unparseable success body, onError, and onFailure.